When a cart holds several items, the cart-level total built from the response only reflects the last item processed instead of the sum of all items. The total (item price plus matched specification prices, times quantity) should accumulate across every store item so the cart shows the correct overall amount.

Inside the per-item loop in ResponseParser, each store item's total is computed as (storeItemPrice + specificationTotalPrice) * storeItem.getQuantity() and assigned straight into itemTotalPrice, which is then also written to the cart item model. Because itemTotalPrice lives outside the loop and is overwritten on every pass, it ends up holding only the last item's amount. The per-item value stored via setTotalItemAndSpecificationPrice is correct, though; only the running total is wrong.

I compute the current item's amount into a local, store that local on cartItemModel so each model keeps its own figure, and add it to itemTotalPrice. I still need to check that itemTotalPrice starts at zero before the loop and is not reset inside it, and how it is used afterwards. A test should use two items, one with sub-item specifications and quantity above one, and assert the cart total equals the sum of both while each model holds its own product.